The brand screen card video view has two problems. Asking it for its landing URL crashes with a null pointer when the loaded ad or the ad info is not yet available. Skip tracking also reports the playback position and the duration in each other's places, so analytics receive wrong values. Both should behave correctly.

getLandingUrl calls loadedAd.getPageUrl() and adInfo.getRedirectUrl() without checking either object. It prefers the page URL and falls back to the redirect URL when the page URL is empty. If either field is null, for example before the ad has loaded, the call throws. I want it to degrade instead: a missing object counts as a null URL, and the existing TextUtils.isEmpty fallback handles the rest. When both are missing the method returns null, so its callers probably need a look to confirm they tolerate that.

In the skip path, videoTracker.trackEvent for SKIP receives currentPosition and then duration. The tracker's signature probably expects duration first, so I'll swap the arguments. The skipReported once-per-view guard stays as it is. Other trackEvent call sites in this file should be checked for the same ordering mistake. Tests should cover getLandingUrl with each field null and with both null, and should check that SKIP reports duration and position in the order the tracker expects.